The "go to next period" action on the product period screen opens the wrong period, or a page that does not exist. When the server confirms that a next period exists, the app opens indianaId + 1. It should instead open the id the server actually returns. Period ids are not guaranteed to be consecutive, so users can land on an unrelated product.

The "see more" participants link on this screen also does nothing when tapped. It should open the full participant list for the current period.

Today the next-period request in GoNewNewActivity asks for the same activitytype with iperiods plus one, and it only checks whether the decoded reply is "[]". If the reply is not empty, it starts GoNewActivity with indianaId + 1. The existing comment there already says this depends on the next period's id directly following the current one. Nothing guarantees that. The reply already carries the real record, so I'll parse deResponse with GsonProvider into a List<NextGoodInfo> and pass Integer.parseInt of the first entry's getId() as "indianaid". GoNewActivity has the same pattern in the opposite direction, so it gets the same treatment. That keeps the two screens symmetric when a user hops from period to period.

Doing the arithmetic differently is not an option, because only the server knows the id. The empty case is handled before the parse, so get(0) runs only on a non-empty list. It will still throw if the id field is missing or non-numeric. A test should check that the extra equals the id in the reply, not the current id plus one. It should also check that "[]" still shows the no-next-period toast and starts nothing.

Separately, seeMoreView is found but never wired. I'll register it with setOnClickListener(this) alongside the other views. I'll add a tv_seemMore case to onClick that starts JoinInMoreActivity with the current indianaId under "indianaid". JoinInMoreActivity probably reads that same key, which is worth a quick look. A test should confirm that tapping the view launches that activity with the right extra.